The adapters that build list-row view holders find child views through a general logging utility, `Log2.findChildViewById`. They then cast each result by hand to its view type. This ties view lookup to an unrelated helper and fills the code with casts. I want the lookups to use the standard view-binding lookup instead. The current behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

In FavoritesAdapter's view-holder creation, each child (creator, image, openBtn, title) is fetched with `Log2.findChildViewById(id, inflate)` and cast to TextView, ShapeableImageView or ImageButton. Before each lookup, the local `id` is set so the exception names the first missing child. The only reason the file imports `app.core.Log2` is this lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. It is generic, so the assignment target infers the type and the casts go away. Note that its argument order is the reverse of the Log2 call, root first and then id, so every call must swap them.

I keep the nested null checks and the `id` bookkeeping unchanged, so a missing child still ends in the same failure path naming that id. LibraryAdapter depends on Log2 in the same way, so it needs the same treatment, while RbxPostFragment uses Log2 only through `Log2.k0` for its `post` delegate. While in LibraryAdapter, I also drop its redundant binding-field casts. A test should inflate each row layout and confirm the binding fields are filled. It should also check that a layout missing, for example, R.id.image reports that id.